The claim list fragment no longer matches the code around it. Its tab base class, both view models and the list layout bindings have renamed members, so overrides, view model calls and view references point at names that no longer exist. The fragment also still uses terse one- or two-letter calls for removing the embedded child fragment and for choosing the compose view's disposal strategy, and nobody can tell what they do. The fragment should build against the current APIs and use the standard, readable framework calls, while keeping the screen's behaviour the same.

Right now `CybeToListFragment` overrides `layoutRes` and `titleRes`, calls `cybeToListViewModel.onResume()` when it resumes, and reads `isLoading` and `message` on `cybeToViewModel` as properties. It refers to binding views such as `header.icon`, `bottomBar.button`, `header.layout` and `emptyState.layout`. The base classes, view models and layouts have been reworked under it. The nearby fragments are moving to `layoutId` in the same way, and this fragment's layout now exposes `actionButton`, `footer` and `headerLayout`. So these references need to follow the new names: `layoutId` and `titleResId` on the tab, `onScreenShown()` on the list view model, the `isLoading()` and `getMessage()` accessors on the CybeTo view model, and the new binding ids. For the empty state I reach the included layout through its `root`. It has no named container anymore, and the root is the view that has to show and hide.

Two spots are harder to read than stale. In `onDestroyView`, the child fragment in `fragment_container_view` is removed through `a_2(childFragmentManager)` with the calls `k(it)` and `d()`. What these do is unclear, but the intent is plainly to remove that child before the view goes away. I'll write it as `childFragmentManager.beginTransaction()`, `remove(it)` and `commitAllowingStateLoss()`. I use the state-loss variant rather than plain `commit()` because `onDestroyView` can run after the instance state has been saved. A plain commit would throw there, and losing this removal on restore does no harm. The compose view's strategy is also an unclear constant, `u2_2.b_2.b`. I'll name it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties the composition's disposal to the view tree's lifecycle, which fits a fragment whose view is created and destroyed more than once.

Two members also change visibility. `cybeToListViewModel` loses its `private` modifier, and `searchQueryObserver` becomes a `@JvmField`. Helper classes built with the fragment as an argument, such as `RefreshListener(this, 11)`, probably need to reach these directly. Still, I need to check which callers actually use them, so I don't widen access for no reason.

Behaviour should stay as it is. The debounced query listener still treats only a truly empty string as "show all", and a whitespace-only query still changes nothing. The state observer keeps the same visibility rules. The refresh layout shows only for content or empty states. The search view hides for no-connection and fetch-failed. The header shows only for no-connection, the empty-state root only for empty, and the compose view only for fetch-failed. The two loading observers still mirror each other through `anyTrue`, with a null value counting as not loading, so the container stays visible until both flags are false. Each message still removes at most one order through `getContentIfNotHandled()`.

Other pieces have to line up as well. I need to confirm that `CybeToTab` declares `layoutId` and `titleResId`, that `ClaimListViewModel` has `onScreenShown()`, that `CybeToViewModel` exposes `isLoading()` and `getMessage()`, and that the header, bottom bar and empty-state includes in `fragment_claim_order_list` have those ids. The listener classes that take this fragment, such as `EmailSetupListener` and `NameSetupListener`, also need a look so they match whatever they read from it.

A test should check that destroying the view removes the child fragment from the container, and that this doesn't throw after state is saved. It should map each `ClaimListState` to the expected visibilities of the refresh layout, search view, header, empty state and compose view. It should check that the loading container stays visible while either flag is true and treats null as false. And it should check that a single message event removes its order only once, even if it is delivered again.